The settings-pane tests are flaky on loaded machines. Each test starts the main activity, waits for idle, clicks Home's "Settings" entry once, and then expects the settings screen to be up. On a slow or busy host that first click right after startup is sometimes lost. The settings tab row never appears, and the later steps fail in ways that have nothing to do with what they are testing. These tests should open the settings screen reliably, whatever the machine load, so that a failure points to a real settings problem and not to startup timing.

Right now every test that reaches settings does the same thing. It builds MainActivity with Robolectric, calls TrophiesTest.idle(), and then asserts on a single TrophiesTest.click(activity, "Settings"). The assertion only checks that a "Settings" node was found and clicked. It does not check that the navigation happened. The readbacks test is the only one with another idle and an await afterwards. The theme, modules, raw config, framegen and controllers tests go straight to ScreenClicks.click on a tab or item label.

My best guess at the cause is that on first start the click sometimes arrives before the Home screen is fully wired, or while recomposition is still settling. The click is accepted but has no effect, and we stay on Home. The single idle before it does not rule that out on a slow host. Waiting longer would only help if the click had been queued, and I suspect it is simply dropped. So the fix has to retry the click itself.

I'll put one helper in this class and call it from all six places, so the logic lives in one spot. I need a signal that settings is open. The tab row shows "General", so I'll use ScreenClicks.texts(activity).contains("General"). The helper loops at most 5 times while "General" is absent. Each pass clicks "Settings" and keeps the assertTrue, so a missing Settings node still fails loudly. Then it idles with ScreenClicks.idle() up to 40 times, stopping early once "General" shows up. The bounds keep a real regression from hanging the suite. If settings never opens, the helper just returns, and the next step in the test fails with its own message.

One edge case is a retry landing after a late first click has already opened settings. The guard on "General" comes before each click, so I won't click again once the tab row is visible. There is still a small risk that "Settings" text exists inside the settings screen too. Because of the guard, that does not matter. I also need "General" never to appear on Home. That probably holds, but I should check the Home composable's strings.

In the readbacks test I'll keep the TrophiesTest.idle() and the await after the call. They are harmless. The helper throws InterruptedException because ScreenClicks.idle() probably does, and the test methods already declare it or something broader, which I should confirm. No production code changes. What the tests pin down stays the same: each pane's behaviour once settings is open. The only difference is that the entry step now converges instead of depending on one click.